The function in NetworkAddresses that looks up the device's local IP address is unreliable. It skips addresses and can crash or quietly fail when an interface has an odd number of addresses. It should return the first non-loopback IPv4 address it finds, and null when there is none.

Inside the loop over `networkInterface.inetAddresses`, the current code assigns `inetAddress = enumIpAddress.nextElement()`. It then calls `nextElement()` again for the loopback check, again for the ":" check, and a fourth time inside the branch. Each pass therefore consumes up to four elements. The checks run against different addresses than the one stored, and the enumeration can run out partway, throwing `NoSuchElementException`. The surrounding `catch (ex: Exception)` probably swallows that. The value finally kept is also not necessarily one that passed the test.

The fix is to fetch each element once and test that same `inetAddress`. When it is not loopback and its `hostAddress` has no ":", I return it straight away rather than letting the outer interface loop keep overwriting it. After a rejected candidate I set `inetAddress = null`, so that when nothing qualifies the result is null rather than the last IPv6 or loopback address seen. That depends on the variable being nullable, which still needs a check, as does what the code after the catch returns. Tests should cover three cases: an interface listing loopback, then IPv6, then IPv4 yields the IPv4 address; interfaces with only loopback or IPv6 addresses yield null; and an odd number of addresses doesn't throw.